Commenting inside a serial and the rules around deleting comments are not reliably handled or tested. From a serial's page, a reader should be able to post a comment from the comment box and reply to an existing comment through its bubble menu. A comment should be deletable only by its own author, the author of the thread it sits in, or the moment's author. Deleting a top-level comment should remove its replies too. Commenting on a moment that was deleted in the meantime should show the server's "post does not exist" message instead of failing silently.

The test class already covers the comment flows on a plain moment detail page and in the comment-detail thread. The last existing test deletes a reply from the thread and checks through `moment/getSecondaryComments` that one reply remains. Two things have no test at all. The first is the serial detail page, which has its own comment box and list. The second is the set of permission and lifecycle rules on the server side. Behaviour in those areas can drift, so I want end-to-end tests that drive the real UI against the real API through the harness helpers (`register`, `call`, `sid`, `comment`, `loginAs`, `detail`, `menu`, `follow`, `toast`).

For the serial case, the author creates a serial with `moment/createSerialMoment`, adds a moment to it, and reads the moment id back with `moment/myMoment`. The author then posts one comment. I open the serial page as a different user. Its extras are the moment `id`, a `HomeMomentsEntity.DataBean.SerialBean` carrying the name and `moment_ids`, and `isScroll`, so I need that entity import. `SerialDetailActivity` is used without an import. I still need to check that it resolves from the test's package.

The new comment should appear at position 0 and the author's comment at position 1, which means newest first. I reply to position 1 through the bubble menu's `reback` entry and the edit dialog. I check the outcome on the server, not only in the adapter. The first top-level comment should be "追更", and the second one's `childCommentVO` should hold "谢谢". That proves the reply was attached to the right parent.

For the rules, I need three users. `other` writes the top comment `c`. The moment's author replies with `r`, and `me` also replies. When `me` tries to delete `r`, the server must refuse with code 2. Then `other`, as the thread's author, opens the moment. The nested child RecyclerView probably does not lay itself out in this environment, so I create and bind its first view holder by hand and click it to reach `CommentDetailActivity`. There, the menu for the reply at position 1 must show `delete` as visible. Confirming it must leave one secondary comment. That is the thread author deleting someone else's reply.

Next, the moment's author deletes `c` with code 0. Afterwards both the top-level list and the secondary list for `c` must be empty. This pins down that a thread is removed together with its comment and does not leave orphaned replies behind.

The last case is a race. `me` has the detail page open when the author deletes the moment through `moment/deleteMoment`. Posting then has to surface the server's message as a toast equal to `R.string.post_do_not_exist`. I compare against the resource string, not a literal, so the test follows the localized text. The app may need changes so that it shows the server's failure instead of swallowing it. I also need to check that the delete-menu visibility logic accepts the thread author and not only the comment's author.